The TalkItemViewModel for the chat list imports BindingAction and BindingCommand from a bare "command" package, which does not match where the shared library keeps them. Several of its observable fields are also typed as plain Object. The imports should resolve from the core library, and the fields should carry real types so that bindings and callers get typed values instead of needing casts.

The class extends MultiItemViewModel<MsgViewModel> and pulls BindingAction and BindingCommand from a package just called "command". Its MultiItemViewModel and TalkInfo already come from sn.ai.libcoremodel. Other item view models in the app are being switched to sn.ai.libcoremodel.binding.command for the same classes, so I point these imports there too and keep the behaviour as it is. The fields visible, talk and selected are declared ObservableField<Object>, yet visible and selected start as true and false, and talk sits next to a TalkInfo talkInfo member. Typing them as Boolean, TalkInfo and Boolean fits how they are initialised and matches hasUnread, which is already Boolean.

Narrowing the generics has a knock-on effect. Any code that calls set with a non-Boolean value on visible or selected, or puts something other than a TalkInfo into talk, will stop compiling. I still need to check the rest of this class and its layout bindings for such calls. A compile of the module is the main test here. It should pass with no casts left on get().